The calculator's central singleton class has built up naming and style problems that make it hard to read and keep warnings from being useful. Local variables are written like constants and one is misspelled. The parameter of computeHistorySizeIncrease suggests pixels when the thresholds look like density-independent units. A misspelled parameter name sits in openAndroidMarket. A static service key is read through an instance. A bare hex mask stands in for a named framework constant, and some temporaries exist only to be returned. I want this cleaned up so the code reads clearly, with no change in behaviour.

The class mixes several small habits that hide intent. In the constructor, the silent volume is held in a local named mSILENT_VOLUME, which looks like both a field and a constant. The vibrator is looked up with app.VIBRATOR_SERVICE, which reaches a static constant through an instance. In computeHistorySizeIncrease, the locals RATE_HISTORY, ADDITIONNAL_TEMPLATE_HEIGHT and NUMERIC_PAD_HEIGHT are written as constants though the first two are reassigned in every branch, so the constant-style names are misleading, and one is misspelled. getPreferenceAsString stores its result in strval only to return it. The screen-size lookup masks the reflected screenLayout value with a bare 0x0f. openAndroidMarket takes a parameter spelled marketContex.

None of this is a functional bug. Each item is a readability or lint problem, and the fix is a rename or a straight substitution. I'll write locals in lower camel case: silentVolume, historyRate, additionalTemplateHeight and numericPadHeight. I'll read the service key as Context.VIBRATOR_SERVICE. I'll return getString directly and replace 0x0f with Configuration.SCREENLAYOUT_SIZE_MASK, which is the framework name for that nibble. I'll also rename storeSingleTextboxValue's odd parameter ofText to value and fix marketContext.

For computeHistorySizeIncrease, the parameter is now called pixelHeightDevice. The thresholds of 500 to 800 and the fixed pad height of 82 read more like dip values than raw pixels. So I'll rename it heightInDip, but I still need to check the callers to confirm they really pass dip; if one passes pixels, the rename would document something false. I'm deliberately not promoting those locals to static final fields. Two of them are reassigned per branch, so making them constants would mean restructuring the method into a lookup table, and that goes beyond a rename.

Edge cases are about keeping behaviour exactly as it is. The mask constant has the same value as 0x0f, and as a compile-time constant it is inlined. That means the reflective path for older devices, and the fallback in the catch, stay as they are. Referencing Context and Configuration statically means both must be imported in this file; I'll check the imports so the build still compiles. The one-argument overload of computeHistorySizeIncrease just forwards with a null layout, and only the name changes there. The rule that results below 5 collapse to 0 is untouched.

The wider cleanup also reaches the activity that uses this class. There, functionShowHistory should pass ACTIVITY_SHOW_HISTORY instead of a literal 0 to startActivityForResult. That lets the @SuppressWarnings("unused") on the constant go, and the comment in onActivityResult should stop naming the number. It also has similar return-a-temporary patterns and vague names like obj and candidateEx3 to tidy. Renaming public method parameters doesn't affect callers in Java, so nothing outside needs to follow those renames.

A test should pin down computeHistorySizeIncrease on both sides of each threshold, because a slip while renaming a branch's assignment would be easy to miss. For example, 499 should use rate 0.2 and 500 should use 0.25. It should also cover the "main_alternate_14" prefix that adds the template height, a null layout, and the clamp to 0 when the increment falls below 5. A check that getPreferenceAsString still returns the default for a missing key would round it out.